The stroke processor still uses the engine's old names: the tool enum, the operation type it returns, the handle checks on Bézier nodes, and the first-stamp argument it passes to PaintPath. The rest of the engine, PaintPath and the stroke processor service now use the new names, so this class no longer fits them and the module does not build. Bring the stroke processor in line with the current engine API. Painting, erasing and smudging must behave as before, including which tools get the smoothed preview. Callers should receive the same operation type they now expect.

Today this StrokeProcessor takes a `DrawingToolType` in both constructors and stores it as `tool`. It returns `CanvasOperation` from `paint`, `paintFittedPoints`, `gestureMoved`, `gestureEnded` and `rerenderStroke`. It checks nodes with `hasOutPoint` and `hasInPoint`, passes `firstStampPosition =` when building a PaintPath, and decides whether to draw the preview with `tool.supportsSmoothing`. Around it, PaintPath now declares `tool: ToolType` and a constructor parameter `firstStampPosition_`. CanvasStrokeProcessorService imports `ToolType` and `DrawingOperation` from the engine package and returns `List<DrawingOperation>` from `gestureEnded`. The other StrokeProcessor already uses `ToolType`, `DrawingOperation` and `hasOutHandle()`/`hasInHandle()`. This class is the one left behind, so its types and calls no longer line up.

Most of the fix is renaming. `DrawingToolType` becomes `ToolType` in the constructors, the field and the `when` branches for PAINT, ERASE and SMUDGE. `CanvasOperation` becomes `DrawingOperation` in every return type and in the `operations` list. The handle checks on the first and last node become calls to `hasOutHandle()` and `hasInHandle()`, matching the other processor. The named argument to PaintPath has to be `firstStampPosition_`. PaintPath now exposes `firstStampPosition` as a derived property that falls back to the first node's anchor, so the old name no longer matches a parameter. Passing `null` through it still gets that fallback.

The one part that needs thought is `tool.supportsSmoothing`. I am assuming `ToolType` does not carry that property; I still need to confirm that. I could add it to the enum, but the other processor works without it, and adding behaviour to a shared type just to keep one caller compiling seems the wrong direction. The rule itself is simple: paint and erase get the preview of unpainted nodes, and smudge does not. So I will write it as `tool != ToolType.SMUDGE`, with a short comment. That keeps the same outcome for the three tools the `when` in `paint` handles. If `ToolType` has more values than those three, they would now count as smoothed by default. I will check the enum so that this does not change anything by accident.

Edge cases stay as they are. The random state is still saved before a non-final paint, and `paint` still returns the incoming first stamp position when the paint result is empty. A smudge that yields null still gives `Triple(null, RectF(), null)`. On the first node, the handle is only filled in when `newCount > 1`, and on the last node only when no in-handle exists yet. So handles that are already set are still never overwritten. `rerenderStroke` still returns an empty list when `finalizedPoints` is empty.

Other places need to change with this. Every caller that builds this processor or reads its results must pass `ToolType` and accept `DrawingOperation`. The service already does this, but drawing-side consumers of the operations probably need the same rename. I should also search for any remaining `DrawingToolType`, `CanvasOperation` or `supportsSmoothing` references, and for imports of the old `BrushSettings` package. The service now imports `BrushSettings` from a different package, so this file's import may need the same update.

For tests, the first check is that the module compiles with no old names left. Beyond that, `gestureMoved` with PAINT or ERASE should include a preview operation after any finalized ones, while SMUDGE should return no preview. The first and last nodes should get tangent handles only when they have none, and identical neighbouring anchors should give a zero tangent rather than NaN. Finally, `gestureEnded` followed by `rerenderStroke` should produce operations and keep `strokeBounds` covering the whole stroke.